The snackbar calls on the login screen pass bare numbers (0, 1, 2) to say whether a message is an alert, an info note or a confirmation, and the switch that picks the colour matches on those same numbers. A reader can't tell from a call such as the "check your internet connection" message which style it gets without finding the switch, and a wrong digit would silently show the wrong colour. Please make every snackbar call and the colour selection state the message kind by name. On-screen behaviour and colours must stay exactly as they are now.

Today `showSnackBar` takes a message, a boolean, an action label and an int `colorId`. Its switch sends 0 to `ColoredSnackBar.alert`, 1 to `ColoredSnackBar.info` and 2 to `ColoredSnackBar.confirm`. The callers pass 0 for the offline warning before Facebook login, for an empty username or password after trimming, and for an invalid e-mail in the password-reminder dialog. They pass 1 for the "check your mailbox" note after a successful reminder request. Nothing is broken. The problem is that the meaning lives only in the switch, so each call site reads as an unexplained digit.

I'll switch both the case labels and the arguments to the named type constants `TYPE_ALERT`, `TYPE_INFO` and `TYPE_CONFIRM`. I won't declare them in this class; they are probably already reachable from `BaseActivity` or an interface the activity uses. I still need to confirm where they are declared. They must be `static final int` compile-time constants, or the switch labels won't compile. Their values must also be 0, 1 and 2 in that order, or existing messages would change colour. I considered an enum or annotated int types. An enum would need changes to the method signature and to the shared helper, which is more than this readability fix needs. Ints keep the signature unchanged, so any other caller that still passes a raw number keeps working.

One edge case is the mapping itself. The offline, empty-field and bad-email messages must stay alerts, and the reset-mail note must stay info, so I'll map each existing digit to its matching name rather than re-judging the messages. No call in this class currently uses confirm, but the case stays so the switch still covers all three styles. Any `colorId` outside the three values still falls through the switch. I'm not changing that behaviour here.

Other `showSnackBar` implementations or callers elsewhere in the project may still pass literals. Those are worth a later look, but they don't have to change for this to compile. A test would check that each named constant picks the same `ColoredSnackBar` style the literal picked before. In practice that means asserting the constants' values equal 0, 1 and 2. It should also check that an empty username or password still raises an alert and returns false from validation.